Finder request types and callback switches across the bus client use bare integers such as 46, 7, 9 and 79. Nobody can tell which request a number stands for, and a typo goes unnoticed. Every request type should have a readable shared name, with the current behaviour left unchanged.

In BuyModeActivity, onFindDataCallBack switches on the raw type value 46 to recognise the ticket-type query result. It casts the result to JsonTicketTypeModel and calls initView. Other places do the same with their own literals. LineDetailActivity checks 7, 46, 73, 75, 9 and 13. The services and the feedback and recruit screens pass 9, 43, 44 and 31 into the finders. These numbers are the only link between the request that is sent and the callback that handles it, and only comments explain what they mean. I am putting them in one FinderType class of constants and using those names at each call site and case label. I am not using an enum because switch cases need compile-time int constants, and the finder APIs already take an int.

Every constant must keep its old value exactly. For example, TICKET_TYPE_FIND has to stay 46, or callbacks would silently stop matching. These are static final ints, so the switch in BuyModeActivity still compiles. The remaining literal sites in files not covered here probably need the same treatment. A test should check that each constant equals its former literal.